Tapping praise or follow only resets the app's stored rating state, so users who engage positively are never actually asked to review the app. These engagement taps should prompt for an in-app review instead, turning positive moments into store ratings.

Today the praise click handler calls AppShareHelper.getInstance().resetAppRatingState with the adapter's context. It does this on every tap, before the Praise_Click event is logged and before the praise activity starts. That only clears the rating bookkeeping and never surfaces a review prompt. The same reset call appears in the sibling praise and follow listeners. A few of those listeners still reach it through AppUtils or ShareUtils rather than AppShareHelper. I want every one of these engagement hooks to make one consistent request for an in-app review through AppShareHelper. Patching only this listener would leave the other engagement points behaving differently.

I'll swap the call in place and keep its position: it stays first, ahead of the log call and the intent, with the same context. That way the event logging and navigation order are unchanged. The existing comment still says the "rating-state reset" runs on every tap, so it probably needs updating. The helper has to decide when it is allowed to show the prompt, since it fires on every tap. A test should confirm that a tap requests the review once and still logs Praise_Click and launches the activity.